The base message class in ch.app still carries the awkward name Message2, and every message type, handler and registrar signature has to refer to it by that name. It should be called simply Message throughout, so the messaging API reads clearly and is easier to work with.

In the presenter, the import of ch.app.Message2, the parameter type of onJsonMessage and the type argument of jsonMessageListener all refer to Message2. The listener is built with the single-argument MessageHandler constructor, which sets messageType to the base class. Every message therefore reaches onJsonMessage, which serializes it with a fresh Gson and posts it to the view. The base class is being renamed to Message across the codebase: MessageRegistrar, MessageHandler, NativeMessenger, ResponseHandler and the concrete messages such as GetDeviceTokenMessage and OpenThirdPartyApplication. This file must follow or it will not compile.

This is a plain rename, not a typealias or a kept-around Message2 shim. Keeping both names would split the API. The presenter's behaviour stays the same: only the three references change. The remaining files that import or extend Message2 still need a look so none are missed. A useful test is that jsonMessageListener still receives any message type and posts its JSON.